The contact search filter is hard to read. Its locals carry names like a temporary list, a generic "obj" and an "iconKey" that actually holds a row type, and the row type is read from each contact twice. The same naming problems run through the contact picker and conversation code next to it. I want these names to say what the values are, so the separator logic between app contacts and address-book contacts is easy to follow and review. Filtering results, header placement and ordering must stay exactly as they are now.

When the constraint is non-empty, the filter walks `allContacts`, keeps each one that `doFilter` accepts, and passes that list to `buildWithSeparators`. That method copies the list and always adds the local-contacts header first. It then adds every contact whose row type is `NORMAL_CONTACT` or `SELLETRA_CONTACT` and drops anything else. After an app contact, it adds the address-book header if that contact is last or the next entry is a normal contact. The names hide all of this. `tempList` is used for both the matches and the copy, `obj` is any contact, and `iconKey` holds a row type, not an icon. The second check calls `cs.getRowType()` again instead of using the value already read.

I plan to rename only. The matches become `matches`, the loop variable becomes `contact`, the copy becomes `contacts`, and the row type becomes `rowType`. I will also reuse `rowType` in the app-contact check. That is equivalent only if `getRowType` returns the same value on every call. It is probably a plain getter, but I still need to check it.

I am tempted to tidy more, for example dropping the defensive copy or fixing the `indexOf` lookup, which takes the neighbour from the first equal entry when a contact appears twice. I am leaving both alone, because fixing the lookup would change output and this work is meant to change nothing.

The same renaming goes into the neighbouring code. In `ContactPickerAdapter`, the `ContactFilter` field is named `contactList`, which clashes with the constructor parameter; it becomes `filter`. The `convertView0` parameter and the `iconKey` local there get proper names too. In `ConversationFilter`, the list of matching dialogues is currently named `tempList` and then aliased as `tempWithSeparators`, even though nothing is added to it; it is renamed the same way, and the alias goes.

A test should pin down the exact output sequence. Contacts A1, A2, N1 must give the header, A1, A2, the address-book header, N1. A trailing app contact must get the address-book header. An empty match set must give only the local header. Rows of other types must be dropped. The count must equal the size of the list.